For a special program-batch-course record, the batch filter that keeps only courses of the record's own batch sometimes fails. Courses of the correct batch are dropped or skipped when batch ids are large. The result is that courses go missing from the list, and mapping checks may not run for courses that belong to the batch. Matching should compare batch ids by value so that results do not depend on the size of the id.

In ProgramBatchCourseSpecialServiceImpl, two loops compare a batch course's `getBatch().getId()` (`batCourse` in the first, `batchCourse` in the second) with `programBatchCourseSpecial.getBatch().getId()` using `==`. The first loop filters the course group lookup, which takes no batch, down to this record's batch. The second loop decides which batch courses get their mapping checked. The ids are probably boxed `Long`s, since course ids go into a `List<Long>`. If so, `==` compares object references, and that only happens to work for values inside the boxing cache. For larger ids, the same batch compares unequal, so courses are silently left out and their checks never run.

I'll switch both comparisons to `equals`. A null id on the left would now throw, where before it compared false. That is probably acceptable for persisted batches, but it is worth checking whether unsaved batches can reach this path. A test should use two distinct `Long` instances with the same value above 127 and assert that the course is kept and checked.